The entity classes in com.melbetra.parentapp.entity, Kid_result among them, mark their fields with annotations whose names are unclear. They come from com.google.a.a, with a type called a_2 and another called c that takes an attribute a. Nobody reading these models can tell what the annotations mean, or whether the JSON library actually honours them. I want every field in these models to carry the standard, readable Gson annotations for exposure and JSON key name. The JSON key for each field must stay exactly as it is today, so that parsing of server responses keeps working and the models are easy to maintain.

Kid_result holds one kid row. It has id, first_name and last_name, the two school times, and four groups of driver data: pickup, drop, hdpickup and hddrop. Each group has a driver id, first and last name, status and type, and every field is a String. Each field carries two annotations from com.google.a.a. The first is a bare a_2. The second is c, whose attribute a holds the JSON key. The meaning of these types is unclear from the names alone. By their shape they look like a field-exposure marker and a key-name annotation, but nothing in the file says so. The same pair appears in EveningTripsDTO, MorningPickUpsDTOs and ParentDetailsDTO, including ParentDetailsDTO's nested Result class.

The problem is readability and probably also correctness. Gson recognises its own annotation types by class, so an unfamiliar annotation type is likely just ignored unless something elsewhere in the project is set up to read it. I still need to check how the Gson instance and the Retrofit converter are built. I also need to check whether any code refers to com.google.a.a directly. Either way, the intent is plainly "expose this field under this key", and Gson already has a standard way to say that.

I will swap each a_2 for com.google.gson.annotations.Expose. I will swap each c(a = "...") for com.google.gson.annotations.SerializedName(value = "..."), keeping the exact string that is there now. One alternative the code suggests is to drop the key annotations entirely, since every key repeats its field name and Gson's default field naming would produce the same mapping. I am not taking that route. The EveningTripsDTO comment already warns that renaming a field leaves the string behind. Explicit SerializedName values keep the wire format pinned if someone later renames a field to camelCase. Expose also has to stay, in case the Gson builder uses excludeFieldsWithoutExposeAnnotation. If it does, a field without Expose would silently stop being read. Expose defaults to both serialize and deserialize, which matches a bare marker.

Edge cases are mostly about not changing the key strings. I will keep the exact spellings in Kid_result, such as dropdriverfirst_name and hdpickuptype, and the underscores in school_end_time and school_start_time. Elsewhere, parent_first_name in EveningTripsDTO must keep its underscore, unlike parent_firstname in EveningDropDTO. Nothing about the types changes. The id stays a String, the times stay unparsed, and coordinates stay text. Null or missing keys keep behaving as Gson's defaults dictate. The comments in the class describe the data rather than the annotations, so they remain accurate.

This has to happen across every entity that uses the old imports, not only the four classes I have open. Otherwise some models will be annotated one way and some the other. I should search the project for com.google.a.a and confirm that nothing else depends on those types before I stop referring to them. I also need to confirm that the Gson artifact is on the compile classpath, so the com.google.gson.annotations imports resolve.

A test should deserialize a sample JSON object containing every Kid_result key and assert that each getter returns the value supplied, including all four driver groups and both school times. It should do this once with a plain Gson instance and once with one built with excludeFieldsWithoutExposeAnnotation. Serializing the object back should produce exactly the same key names. Similar round-trip checks for EveningTripsDTO, MorningPickUpsDTOs and ParentDetailsDTO, including the nested result list, would catch a mistyped key string.